Abandoning a rescue or survivor quest should clean up no matter where the player is. Abandoning from another dimension should still send rescue cadets home and release a survivor who is cuffed or marked busy. Also, after a server restart, when no titans are tracked for the rescue quest, a quest refresh should leave the titan-kill count unchanged. Otherwise cadets and survivors can be left stranded.

The rescue quest handler keeps its spawned titans per owner in a static `ownerTitans` map, which is probably in memory only. After a restart that map is empty while the player's quest state still says the rescue is active. A refresh (action 3) probably works out kills from the tracked titans, so with nothing tracked it could rewrite `getQuestTitansKilled` wrongly. The abandon path (action 1) probably looks for cadets, and for the survivor, in the player's current world. So an abandon sent after the player has moved to the overworld finds nothing, and the NPCs keep their quest state. I'd rather resolve the quest site's own world and leave an untracked kill count alone than search every loaded world for tagged entities. That search is wider than needed and could touch NPCs from other players' quests.

The tests should pin both cases down. For the rescue, I set Sina reputation, start and reach a site, then clear `ownerTitans` by reflection to stand in for the restart. A refresh must leave kills at 0. I then teleport the player to the overworld and abandon, and expect no active quest and no cadets left at the site. For the survivor, I re-engage him with `SurvivorActionPayload` after the first abandon, confirm `survivor_quest` is active, and abandon from the overworld. He must lose `survivor_busy` and must not stay cuffed.